The conversation scroll listener does not fit the standard androidx RecyclerView API. It extends an unclear base type, overrides unclearly named callbacks, and calls unclearly named methods on LinearLayoutManager. It also reads a field on the strip section's options under a name that no longer matches that model. The surrounding adapters and holders now use androidx types directly, and this listener should too. It should plug into any RecyclerView as an ordinary scroll listener. Conversation paging, loading older messages at the top, and the video strip's auto-advance reset should all keep working as they do now.

Today the listener extends p4.m0_2 and overrides a(...) and b(...). It asks its LinearLayoutManager for C(), P0() and N0(). Judging by how the results are used, these are the item count, the last visible position and the first visible position. None of it says what it means, and it does not line up with androidx.

Behaviour splits by kind. For kind 0, when dy is positive and the conversation list fragment is not already fetching, it loads the next page once the last visible index comes within two of the item count. For kind 1, it loads older messages when the first visible position is 0 and the message list activity is not refreshing. For any other kind, when the section's cell type is video_slider_auto, it removes the pending ViewUpdateTask from the pager's handler and posts it again with a 7000 ms delay. The state-change callback has an empty switch, so it does nothing.

I will make the class extend RecyclerView.OnScrollListener directly. I will rename the callbacks to onScrollStateChanged and onScrolled, and use getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. I could keep a thin base class that maps the short names onto the real callbacks, but that only keeps the indirection alive. The adapter, the sticky header interface and PagerHolder are all moving to plain androidx types, so this class should as well. Keeping @Override on both callbacks means the compiler catches a wrong signature; a misspelt name would otherwise silently never fire.

The pager holder has to register this listener with kind 2 through addOnScrollListener. The strip options field is now read as cellType; the ViewOptions model probably carries that name now, but it still needs a check.

A test should cover the kind 0 boundary: with 20 items, a last visible index of 18 triggers the load, and a smaller one does not. It should check that a non-positive dy never fetches, and that kind 1 loads only at first position 0 while not refreshing. For the video strip, it should confirm the reschedule happens only for video_slider_auto.